When a LUN's port ID has no match in the monitor collection, the table model logs "Matched Error Port ID" but then keeps using ability data from an earlier row. The wrong port's statistics can appear for that LUN. A failed lookup should produce no data for that row.

Inside the per-LU loops in RJHihPtLunMBTableModel, abilityData and cabilityData are set from collection.get(tmp) and ccollection.get(tmp) when a key matches. The else branch only prints an error. These variables keep their value across iterations, so probably they are declared outside the loop. When the lookup fails, the variable still holds whatever the previous iteration found, and the row built afterwards shows stale figures. The simplest fix is to clear each variable to null in the else branch, next to the existing log line.

I prefer this to moving the declaration inside the loop because it keeps the current structure and touches only the failing path. The code that consumes abilityData and cabilityData still needs a look to confirm it handles null without throwing. A test should use two LUs, the second with an unmatched port ID, and check that the second row does not show the first LU's values, for both the current and the comparison collections.